The callback overrides in TextureVideoView take parameters named p0, p1 and p2. This applies to the MediaPlayer completion, error, info and prepared listeners and to the SurfaceTexture listener methods. The names say nothing about what each argument is. A reader of the error and info handlers has to look up the platform interfaces to learn that the second argument is the "what" code and the third is the "extra" code, and the same goes for the log messages that print them. The argument names should describe their meaning, and behaviour and log output should stay exactly as they are.

The class implements several listener interfaces: MediaPlayer's completion, error, info and prepared callbacks, plus the four TextureView surface texture callbacks. Every override uses p0, p1 and p2 as parameter names. The bodies depend on them. onCompletion restarts playback through p0 so the video loops. onError and onInfo switch on p1 and interpolate p1 and p2 into "Unknown error" and "Unknown playback info" warnings. onPrepared falls back to p0?.start() when no surface exists. onSurfaceTextureAvailable wraps p0 in a new Surface.

Nothing here is broken. The problem is readability. The p-names give no hint that in onError and onInfo the first integer is the "what" code and the second is the "extra" code. In the surface callbacks the integers are width and height and the first argument is the SurfaceTexture. Someone reading the when blocks or the fallback log text has to check the interface to know which value means what. I want names that match those roles: mp for the MediaPlayer, what and extra for the two codes, texture, width and height for the surface callbacks.

The change is a rename of parameters only. Kotlin allows an override to use parameter names that differ from the supertype's. The compiler may warn about that, but these are Java interfaces, so using clearer names here is ordinary. Callers go through the listener interfaces, and Kotlin named arguments don't apply to those Java-originated methods, so the rename cannot affect any call site. I keep the types exactly as they are: nullable MediaPlayer? on the media callbacks, and non-null SurfaceTexture on the surface ones. Every body must still refer to the same argument under its new name. For example, onPrepared's fallback becomes mp?.start(), and onSurfaceTextureAvailable builds Surface(texture).

The log strings use string templates, so they must pick up the new names. The printed text stays identical: "Unknown error ($what:$extra)" prints the same two numbers that p1 and p2 printed, and the info fallback keeps its wording and trailing period. The named MEDIA_ERROR_* and MEDIA_INFO_* branches do not change.

Some parameters are unused. width and height appear in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged without being read, and texture goes unused in the size-changed, destroyed and updated callbacks. I still give them meaningful names instead of underscores, because they document the signature and keep all the overrides consistent. The other methods of the class, such as the one that calls resumeIfAttached, don't use these names. Nothing else in the file or the project needs to change.

No new behaviour needs testing. The point is that behaviour does not change. A build confirms the overrides still match their interfaces. If tests cover this view, they should keep passing unchanged. The useful checks are that completion still calls start on the given player to loop, that onError still returns false so that onCompletion follows, and that an unrecognised code still logs the "what:extra" pair in the same format.